The recycler adapters and the code that builds their item lists all use a bare literal 1 for the standard item view type. It is easy to misread, and it is fragile if one side changes. The ordinary item type should be named once and shared everywhere instead.

Right now AdSendGift.generateViewHolder switches on viewType and inflates item_send_gift only for case 1, attaching the listener from mOnClickListeners.get(1). The same bare 1 appears across the codebase: AdapterItem instances get built with type 1 in UiUtils and FrTabEventsBase, and AdGiphy, AdReportUser, AdReportPhoto, AdSearchCity, AdSelectInterests, AdSelectFolders, AdCollapsibleChecker and AdCategories all test for it. FrSelectMediaBase's span lookup also depends on it. Nothing ties the producer's 1 to the consumer's 1, so a mismatch would silently yield null holders.

I'll reference a shared compile-time constant, AdapterItemTypes.ITEM, in the switch case. It has to be a static final int so the case label still compiles. The listener key passed to mOnClickListeners.get(1) is a separate concept, so I'll leave it alone. Other literal types, such as the 7 for headers in FrTabEventsBase, stay as they are for now. A test should confirm that items built by UiUtils still get holders from these adapters.